The battle screen's turn-phase field is called `menuState`. That name is misleading, because the field tracks where the battle turn stands: the banner, the player's turn, the enemy turn, target picking. It is not tracking a menu. Its public name should be `turnState`, and the tests that read it should be updated to match.

In GameScreen, the public byte `menuState` holds the battle turn phase. Tests wait for it to reach 17 for the turn banner and 0 for the player's turn. TurnTest checks that it is 18 after ending a turn, and RulesTest expects 24 when a sleeping enemy skips its turn. Very little of this is menu navigation, and the real menus have their own separate flags, which makes the name confusing. I'm renaming the field to `turnState` and keeping its type and all its numeric values unchanged, so behaviour stays the same.

Because the field is public and the tests read it directly, every reference has to move with it. That covers this start-of-battle test, TurnTest, BattleTest's helpers and assertions, RulesTest, and the Play helper. Any reflection that looks the field up by its string name would still compile but fail at run time, so those lookups still need a search. The tests that already exist are what pin the change down: they must still see state 17 and then 0 here, with an ally hero of type -2 active and two enemies on the board.